The Miura code decides whether a command succeeded by comparing the status word against a bare literal 16 in many places, including the secure data operation. The success check should read as a named, shared definition of normal processing, so its meaning is clear and it can't drift between classes.

In SecureDataOperation, a response counts as failed when m.getSWCode() is not 16 and the current parameter is missing or not optional. The same bare 16 appears in AbstractChainHandler.isSuccess and in several response classes: the P2PE initialise and import responses, secure PAN, secure data, numeric entry and kernel hash values. Only comments say what it means. I'll compare against ApduResponse.CODE_NORMAL_PROCESSING from the iso7816 specs package in every one of these places, instead of adding a local Miura constant, because it names the normal-processing status that the library already models.

The risk is a change in behaviour. That constant must equal what getSWCode returns on success, which the code treats as 16. I still need to check its definition, because a status word is often written as a two-byte value. The comment in SecureDataOperation stays accurate. A test should pin three things in SecureDataOperation: a success response still goes through the success path, a non-success code on a required parameter still goes to error handling, and a non-success code on an optional parameter is not treated as a failure.